When the playlist loader reports a failure, loadPlaylist returns null but sets no status. The status stays LOADING, so whatever reports the outcome cannot tell a failed load apart from a cancelled one. A failed load should report ERROR_LOADING, and only cancellation should leave the status untouched.

Today, after loader.load(this, filename), loadPlaylist checks loader.isCancelled() || loader.hasFailed() and returns null for both without calling setStatus. The doc comment says the status is set for each of the last three outcomes: stale, missing and unreadable. A failure leaves the status at LOADING, so any later report probably carries LOADING or gets treated as a cancellation. The failure is the loader's own flag, not an exception, so the existing exception paths that set statuses never run for it.

The smallest fix sits inside that shared branch: when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING), and still return null. I could split the condition into two ifs, but keeping one exit avoids duplicate returns. Cancellation still sets nothing, and the doc comment must now say the status is set for every case but the first. A test should stub a loader that fails and check for ERROR_LOADING, and stub one that is cancelled and check that the status does not change. Callers that look at the status after a null return probably need a look too.